The layout-emitting composables in this file fetch the current composition locals through an opaque call, composerImpl.n(), and store the result in a variable of the unclear type P.z0_2. Anyone reading or maintaining the node setup cannot tell what that value is. The file should use the readable Compose runtime name for the composition-local map, consistent with the other screens being cleaned up the same way.

In both the column layout block and the nested constrained box block, the code casts the composer to P.s_2, reads the compound key hash, and then calls composerImpl.n() to get a P.z0_2 that it keeps as localMap or localMap2. It then materializes the modifier. The same pattern appears in PictureCard, BoxConstraintsContent, DailyGraphLambda and TotalDataLambda, while MeasureScreenContent calls ComposerImpl.currentCompositionLocalScope() at the same point. That pattern, next to getCompoundKeyHash, shows the value is the current composition-local map. In MeasureScreenContent it is later passed to the SetCompositionContext setter. So I retype both locals as androidx.compose.runtime.CompositionLocalMap and call getCurrentCompositionLocalMap() on the composer. I swap the P.z0_2 import for the runtime one.

I am not renaming the surrounding odd names such as I_2.g1, z0.k_2.b or P.s_2. Doing that would widen the change beyond this one concept. The variable names stay localMap and localMap2, so the later uses of those variables in this file stay the same. I still need to confirm that P.s_2 really exposes getCurrentCompositionLocalMap() and returns a type assignable to CompositionLocalMap. The wider set of files suggests it does. This is a pure naming change with no intended behaviour change, so the check is that the file compiles. A rendering test of the daily item should also show the same composition locals reaching its child nodes as before.